The main activity and the application class are full of bare numbers that are hard to read and easy to get wrong. Examples are a background colour of 0x00000000, day-of-week checks against 1 and 7, network type lookups by 0 and 1, and handler cases for 100, -100, -200 and -300 from the image download thread. Readers should be able to see at once what each value means. Behaviour must stay exactly the same: a transparent WebView, the weekday menu on Monday to Friday, the same download outcomes, and the same mobile and wifi detection.

Right now the WebView background is set with a raw 0x00000000. The context menu picks context_menu_8 when dayOfWeek is above 1 and below 7, and context_menu_8_w otherwise. The handler switch in the main activity matches the codes 100, -100, -200 and -300. Only 100 loads index_all.html, and the -300 case depends on appContext.isNetworkAvailable(). In the application class, connectionType() calls getNetworkInfo(0) and getNetworkInfo(1). Each number has a platform equivalent with the same value: Color.TRANSPARENT, Calendar.SUNDAY and Calendar.SATURDAY, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using them changes no logic. The weekday test still excludes Sunday and Saturday, so Monday to Friday gets the weekday menu.

The handler codes have no platform constant. They belong to the download thread, so they should live on Threader, with names for success, general error, null result and IO error. Defining them on the activity would leave the sender and receiver free to drift apart. I still need to check whether Threader already declares such values, and make sure whatever code posts these messages uses the same constants, or the switch stops matching. Switch cases need compile-time constants, so they must be static final ints. The activity probably also needs an import for android.graphics.Color. A test should confirm that each message code still reaches its branch, that the weekday menu appears only Monday to Friday, and that connectionType() still reports mobile and wifi.